Publishing a post through PublishTask misbehaves in three ways. Progress counting can crash because the uploaded-image counter is never initialised. A video that was already uploaded and is passed by its uniqueId is treated like a new upload. When image items don't match the image list, the failure is emitted but the stream never finishes. Publishing should report progress, skip re-uploading known videos, and always terminate.

The field uploadedImages is declared as an AtomicInteger with no initial value, so any incrementAndGet or get on it probably throws a NullPointerException unless some other path assigns it first. Initialising it at declaration to zero is the simplest fix and doesn't rely on call order. In the video setter I store index, uniqueId and the PhotoData but never set isVideoExist. That flag should mean a fresh upload is needed. So it should be 1.0 only when the video data is non-null, has a non-empty path and has no uniqueId. A non-empty uniqueId means the server already holds the video and it can be posted directly. The rest of the flow that reads isVideoExist still needs a look to confirm it treats 1.0 as "upload".

In the mismatch branch, where dynamicItemDatas.size() differs from images.size(), I emit PublishStatusData(-1, true) but never call onCompleted. Subscribers then hang waiting for a terminal event, so I complete the stream right after. Tests should cover these cases: a video with a uniqueId is not re-uploaded; a video with a path and no uniqueId is uploaded; the mismatch path emits the failure and then completes; counting progress on images doesn't throw.